The qimen chart code is littered with redundant conversions: byte casts on values that already fit an int, short casts on date fields passed to "%d", float casts on coordinates that widen automatically, "cond ? true : false" ternaries, and empty-string prefixes on path concatenations. They make the palace rotation, date header and board layout hard to read, and they invite lint warnings. I want these spots simplified so the code says what it means. The rotation order, the date text, the rectangle-to-board calculations, the drawn positions and the storage paths must all stay exactly as they are.

The rotation routine computes a starting offset as (-anum + 16) % 8 and advances it with (t1 + 1) % 8 on each pass of an eight-step loop. Each expression is wrapped in a byte cast, and the increment even casts the intermediate sum to byte before taking the remainder. t1 ends up as an index into an eight-slot palace sequence, so it holds small values. Because the cast result is assigned back to t1, t1 is probably an int rather than a byte. If it were a byte, the plain int expression would not compile, so I need to confirm its declared type before I drop the casts.

For the range, the comment next to it already states the rule: anum must not exceed 16, or the index goes negative. Within that rule the starting value is 0 to 7, and the increment stays in 0 to 7. Those values fit a byte, so the casts change nothing. Outside the rule, -anum + 16 is negative and the remainder can be negative as well. A byte cast would not rescue that, because the remainder stays between -7 and 7. Removing the casts neither fixes nor worsens that case. The documented limit still governs it.

In the date header, each Gda and Gda2 field after the year is cast to short before being passed to String.format with "%d". "%d" accepts any integral boxed type, so the casts only matter if a field overflowed a short, and months, days, hours and minutes never come close. The year is already passed uncast through iYear or nYear. The printed text stays the same.

The palace analysis assigns its btian and bdi flags with "tianXing == 2 ? true : false" and the same for diXing. The comparison is already a boolean, so I assign it directly. In the board drawing, rc.top is offset by ((float) wHei + 3) * 6.0f, and several y1 assignments cast rc.top to float before adding wHei or a multiple of it. wWid and wHei come from rcFont.width() and height() and are probably ints. Adding them to rc.top in int arithmetic and letting the result widen to float, or letting the 6.0f factor promote the sum, gives the same value for any plausible screen size. These casts can go too. The x1 expressions are already plain int arithmetic and stay as they are.

The same cleanup applies in the initialisation code, where the SD card and internal storage paths start with "" +. getPath() and getAbsolutePath() already return Strings, so the empty prefix does nothing. I drop it there so both places stay consistent. I deliberately avoid broader refactoring, such as turning the rotation into a lookup table or renaming t1 and t2. This pass has to be behaviour-neutral so it is easy to review, and mixing in logic changes would hide that.

A test should pin the visible outputs before and after. It should check the palace order produced by the rotation for several anum values from 0 to 16, and the exact "公历:…" strings for ordinary dates plus a year at or below zero. It should also check the btian and bdi outcomes when tianXing or diXing equals 2 and when it does not. Finally it should check the x1 and y1 coordinates computed for a known font rectangle, and the resolved sPath for both the external and the internal storage branches.